The customer form exposes its grade and birthday rows through positional accessors, getItemView6 and getItemView7. From those names, readers of tests and other callers cannot tell which field they touch. The accessors should be named for the field each row holds, so the code explains itself and stays correct if rows are reordered.

Right now AddCustomerActivity hands out its rows through accessors numbered by position. The test that picks a grade and a birthday calls getItemView6 to open the grade options and check "三年级". It calls getItemView7 to open the DatePickerDialog and check "2016-05-08". Nothing in those names says which row is the grade and which is the birthday. If a row is ever inserted or moved, the numbers go stale without anyone noticing.

I'll rename the two accessors in the activity to getItemGrade and getItemBirthday. Adding aliases next to the numbered ones would leave two names for the same thing, so I'll rename instead. The backing fields should probably be renamed too. Every caller needs updating, not just this test. I still need to search for other uses of getItemView6 and getItemView7, including other numbered rows that could get the same treatment. The test's behaviour stays the same: choosing option index 2 should still show 三年级, and updateDate(2016, 4, 8) should still show 2016-05-08, since the month is zero-based. Only the accessor names change.